The account journey tests are hard to read and keep in step with each other. Each one repeats the same low-level screen steps, such as typing the texted code into the code screen and pressing verify. General test chores, like getting a screen's binding, reading the screen it opened or started, or checking a toast, are reached through the account screens class, even though nothing about them is account-specific. I want the sign-up tests, and their neighbours, to read as the journeys they check, using shared steps. Every existing assertion and behaviour should stay as it is.

The sign-up test drives the screens through helpers qualified with AccountScreens: binding to get a screen's generated binding, opened and started to read the intent a screen fired, and toastSays to check the last toast. After the driver submits the form, the test launches the OTP screen and walks it by hand. It takes the PinEntryBindingBase, sets pinView to the texted code and clicks verifyButton. The OTP test has the same three steps in its own private enter helper, and the profile test writes them out inline again. Three copies of one step means three places to fix if the code screen changes.

There are two smells here. The repeated code entry is a real account step, so it belongs with the other account steps in AccountScreens, next to cameraOn and takePhoto, as one call that takes the screen and the code. The binding, opened, started and toastSays helpers are general Robolectric plumbing, though. Qualifying them with AccountScreens suggests they are account-specific, and tests outside the account package probably want them too. SignUpTest already extends AppTestBase, which already supplies launch and waitFor without qualification. Putting these helpers beside those lets every test call them by bare name. I would rather do that than add static imports of AccountScreens to each test, because static imports would keep the generic helpers in the wrong home.

So in this file I drop the AccountScreens prefix from binding, opened, started and toastSays. I swap the hand-written pin entry for the single code-entry step and delete the PinEntryBindingBase import, which is no longer used. AccountScreens stays for cameraOn and takePhoto, because those really are account screen steps. The cast to InputFormBindingBase on the login screen's binding stays, since the generic binding helper only knows the type from context. The sign-up screen helper, the fill helper and all the assertions stay as they are. That covers the account type, the country id, the stored image, the Driver user type and the toast strings.

Other files have to move in step. The OTP test loses its private enter helper. The profile test uses the same code-entry step, and its local result hand-back helper probably becomes a shared one in the base. The driver trip setup can fold its start-trip steps into a DriverRides call. The helper definitions must really exist in AppTestBase with the same signatures before the bare names compile, and I need to check that nothing else still reaches them through AccountScreens.

One edge case matters. The new code-entry step must keep the exact order: set the value first, then click verify. The OTP test deliberately enters a short code and a wrong code, and expects the invalid_otp toast and the server's rejection message. If the step did anything more, such as waiting for the next screen, those negative paths would break. It should stay a plain set-and-click, and leave each test to check what follows through opened or toastSays. Likewise, the started helper must still return null when nothing launched, because the duplicate-phone case asserts exactly that.

The tests themselves are the check. The driver sign-up must still reach OtpVerificationActivity, then MainActivity after the code, with isDriver true. The rejection path must still produce each toast in order and start nothing. The terms link must still load the termsncondition URL in the web page. If all of those pass unchanged, the refactor has kept behaviour intact.